In setGameVideoInfoByJsonObject, the video kinds are passed and set as bare numbers. A 1 marks a web cast, a 2 marks a regular video, and a 3 marks the "更多" (more) entry. GameVideoInfo already uses named type values for the same idea. Readers have to guess what each number means, and the two classes can drift apart without anyone noticing. The article code should use the same named video types as GameVideoInfo so the meaning is clear in one place.

Right now setGameVideoInfoByJsonObject calls GameVideoInfo.parse with a literal 1 for the live/web-cast list and a literal 2 for the processed video list. When there are more videos than fit, it builds a "更多" entry and sets its type to a literal 3. Inside GameVideoInfo, parse sets each item's type from named constants like TYPE_WEB_CAST, not from the JSON. So the meaning of these numbers is defined there, and the article code only repeats them by value.

I'll replace the literals with GameVideoInfo.TYPE_WEB_CAST, TYPE_VIDEO and TYPE_MORE. In GameVideoInfo.parse, the branch conditions that compare videoType against 1 and 2 switch to the same constants. That way the caller and callee agree by name, not by coincidence.

I could add local constants in GameArticleInfo instead. That would recreate the same duplication, though, so referencing GameVideoInfo's constants is the better fix. It only works if TYPE_VIDEO and TYPE_MORE hold 2 and 3. I need to confirm that, because any other code reading type (adapters, click handlers, Parcelable round-trips) probably still compares against those numbers.

The rest of the logic stays as it is: only the first web-cast item is kept, and the truncation rule for processed videos plus the "更多" entry is unchanged. This is a pure renaming, so behaviour shouldn't move. A test should feed both JSON payloads and check two things. The first kept item should have TYPE_WEB_CAST. With more processed videos than the cut-off, the list should end with a "更多" item of TYPE_MORE, and the processed entries before it should be TYPE_VIDEO.